The Bluetooth listener does not report the right events. When Bluetooth is switched on or off, the enabled/disabled callbacks do not fire reliably. Pairing and unpairing with a device are not reported at all. Looking up a paired device by name or prefix can also crash: this happens when the device has no Bluetooth adapter, or when a bonded device reports no name. The listener should report adapter on/off changes and device pair/unpair changes correctly, and lookups should not throw in these cases. The app depends on these callbacks to react to connection state.

Right now the receiver only listens for BluetoothAdapter.ACTION_STATE_CHANGED. It then reads EXTRA_STATE and compares it against BluetoothDevice bond constants such as BOND_BONDED, BOND_BONDING and BOND_NONE. That is a category error. The adapter state extra carries values like STATE_ON and STATE_OFF, not bond states. So onEnabled and onDisabled hinge on a comparison that only lines up with what the adapter reports because the constant values happen to coincide. This broadcast also carries no EXTRA_DEVICE, so the onPaired and onUnpaired branches are effectively dead. Bond changes arrive on a separate broadcast, and registerReceiver never subscribes to it.

I want to split handling by action. For ACTION_STATE_CHANGED I map STATE_OFF to onDisabled and STATE_ON to onEnabled. The transitional states, turning on and turning off, are simply ignored. For BluetoothDevice.ACTION_BOND_STATE_CHANGED I read EXTRA_BOND_STATE and EXTRA_DEVICE. BOND_BONDED leads to onPaired, BOND_NONE leads to onUnpaired, and BOND_BONDING is left as an intermediate step. registerReceiver also has to add the bond action to the IntentFilter, or the new branch never runs. One alternative is to keep a single action and infer pairing from adapter state, but the adapter broadcast cannot express that, so a second action is the only real option.

On edge cases: device.getName() can return null, for example for a device whose name has not been resolved yet. The listener takes a name, so I skip the callback when the name is null instead of passing null along. The same problem affects getDevice, where startsWith on a null name would throw, so I guard it there too. getDevice also dereferences bluetoothAdapter without a check. On hardware without Bluetooth the adapter is probably null, so returning null early fits the method's existing contract of returning null when nothing matches. Its callers should still be checked to confirm they handle null.

Tests should pin down four things. A state-changed intent with STATE_ON or STATE_OFF fires only onEnabled or onDisabled. A bond-state intent with BONDED or NONE and a named device fires onPaired or onUnpaired with that name. BONDING and null-named devices fire nothing. getDevice returns null without throwing when the adapter is missing or a bonded device has a null name.